When the server answers with a 400, the client fails to return the error body to the caller. Two of the request methods also report a 400 as a 200 whenever a body is read. Callers need the real status code and the server's error message, so they can tell a bad request apart from success and show or log the reason it was rejected.

In each of the three request paths in PtClient, statuses 200 and 400 share one branch that calls mConnection.getInputStream() and reads it line by line into a buffer. HttpURLConnection only exposes the body through getInputStream() for successful codes. For a 4xx code that call throws an IOException, and the body sits behind getErrorStream(). So a 400 never yields its payload here, and whatever the surrounding error handling does with that exception, the caller doesn't get the error text. On top of that, the second and third paths build the result with a hard-coded 200, so even if reading succeeded, a 400 would be reported as success. The first path already passes status through.

The fix is to pick the stream by status: getInputStream() for 200, getErrorStream() for 400, with the real status passed into PtResponse everywhere. I'd rather not drop the shared 200/400 branch, because the reading loop is the same for both. getErrorStream() can return null when there is no body, and the existing null check already returns an empty PtResponse with the status. Other codes still fall to the default branch. A test should mock a 400 with an error body and assert that both the status and the body come back, and also cover a 400 with a null error stream.